The roll-call screen, where a team leader marks which students showed up for an express job, still depends on older utility and dictionary classes that the rest of the app is moving away from. These cover endpoint constants, the logged-in user lookup, pay-unit lookups and caching, date formatting, and a JSON parser with an unclear name. Sibling express-job screens are moving to the shared helpers now, and this screen needs to follow so the project builds on one set of utilities. Users should see no difference: the same list, pay text, dates and submission.

Right now the screen loads the roll-call list with a GET to `ApiUrls.CALL_NAME_LIST` and submits with a POST to `ApiUrls.CALL_NAME_SUBMIT`. The list request sends `stuId` from `UserSession.getUserId()` and `jobId`. The submit request sends the whole `ExpressJobRollcall` serialized into one `data` parameter. Responses go through a parser class `com.a.a.k`, whose methods `a(...)` and `b(...)` and the `b()` call on the list-type helpers are hard to read. The pay line reads `PayUnitCache`. On a null or empty value it falls back to `JobUnitDict.getUnitName` and re-caches the result. Dates and times go through `DateUtil.format`. The dialogs and scroll reset call base-class helpers named `initDialogWindow` and `resetScrollPosition`.

The sibling detail screens are switching to a consolidated set of helpers. These are `IdNameCacheI` and `JobPayUnitDao` for pay units, `ServerConfig.buildUrl` with named path constants, `DateUtils`, `AppPrefs` for the user id, and Gson for JSON. If this screen keeps the old names, it ties the project to classes everyone else is leaving, and it probably stops compiling once those go away.

I want to swap each dependency for its counterpart and change nothing else. The list call becomes `ServerConfig.buildUrl(ServerConfig.expressJobRegiNameListPath)`. The submit call becomes the rollcall path. The user id comes from `AppPrefs.getUserId()`. Parsing uses `fromJson` and `getType()`, and serialization uses `toJson`. The pay-unit lookup goes through `IdNameCacheI` and `JobPayUnitDao.getJobPayUnitName`. The base-class helpers become `setDialogWidthMargin` and `postLayout`. I could keep thin aliases for the old names so this file stays untouched. But that only leaves two sets of names to maintain, and the sibling files already refer to the new names directly. One sibling still imports `ApiUrls` and `DateUtil` next to the new classes, so the old ones probably linger for a while. That is not a reason to keep using them here.

The risk is that the substitutions are not equivalent, so I need to check a few things. `buildUrl` with those two path constants must resolve to the same endpoints the old constants held. `AppPrefs.getUserId()` must return the same id `UserSession` did, or the list and the submission would go out under the wrong leader. The inner type holders, `CallNameListType` and `SubmitResultListType`, have to actually offer `getType()`. That probably means they must extend Gson's type-token class, and I need to look at their declarations. `setDialogWidthMargin` and `postLayout` on the base activity need the same effect as the old helpers: the same dialog width and the same post-layout scroll reset. Otherwise the callname and expired dialogs or the scroll position would shift.

Several behaviours should carry over unchanged. A cached empty unit string still counts as a miss and is looked up again. The `(int)` casts on job date and start and end times stay. The parameter names `stuId`, `jobId` and `data` stay. The status-code handling stays as well: 200 refreshes, 301 is silent, 302 to 304 go to login with request code 3, and 9009 shows the expired dialog. The offline branches keep their toasts and the `onSubmitFailed` rollback.

A test should check that the two built URLs equal the previous endpoints. It should check that serializing an `ExpressJobRollcall` yields the JSON the server expects in `data`. It should also parse sample responses for each status code into `ResponseResult`. For pay units, I'd test that an empty cached value triggers the DAO fallback and re-caches. I'd also check that known timestamps format to the same `yyyy-MM-dd` and `HH:mm` strings as before.